The monitor task paging sources resolve cursor column indexes through a project-local helper. Other DAOs, such as the incident feeds, the account DAO and the shared query callable, use helpers with unclear names. This spread of near-duplicate utilities makes the row mapping hard to trust and keep in line. I want every paged monitor-task query to look up its columns the way Room's own generated code does. A missing or renamed column should then fail loudly at load time, with a clear error, instead of depending on whatever a private helper decides.

Today both convertRows overrides in MonitorTaskSourceImpl build their index table up front. They call CursorColumns.columnIndexOf on the cursor for each of the nineteen names, from endDate and monitorId through sensorIds, expected, done and totalSensors. Each row loop then reads by those cached indexes. The two overrides list the same names in a different order: one starts with endDate, the other places it after minimumKpi. That is harmless because the lookup is by name and not by SELECT position. The mapping logic itself is fine. The concern is the helper it leans on.

CursorColumns lives under app.database.cursor and is one of several parallel cursor utilities in the project. Sibling DAOs use a_2.b and z4.b_2.b, or z4.CursorColumns and CursorQueries, for column lookups and for opening cursors. I have not checked what columnIndexOf does when a name is absent. It probably returns -1 quietly, which would let a bad query run and fail later, far from the cause, or read the wrong slot. I would rather not keep auditing several helpers with unclear contracts.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow for every index and swap the import accordingly. I could keep CursorColumns and change its body to throw. That would still leave this file tied to a bespoke wrapper while the neighbouring DAOs move to Room's utilities. Going straight to Room's API gives one documented contract across all the DAOs. As I understand it, that contract also tolerates backtick-quoted column names in the result set, so that case is covered without extra code.

For edge cases, the key alias is monitorRepeat. It is stored in _cursorIndexOfRepeat here, and the name string has to stay exactly "monitorRepeat" because it is the result-column alias, not the field name. Nullable columns such as formReportId and endDate are unaffected, because the null checks happen on values inside the loop, not on the index. The new behaviour differs only when a column is missing entirely. Then the load throws from convertRows rather than continuing. For a paging source, that surfaces as a load error, which I consider the correct outcome for a schema mismatch.

Elsewhere, TaskDaoImpl, MapQueryCallable and UserDaoImpl are getting the matching treatment, with CursorUtil for indexes and DBUtil.query for opening cursors. Once every caller is gone, CursorColumns and the z4 helpers are candidates for deletion. I still need to search the rest of the project for remaining callers before removing anything. I also need to confirm that the room-runtime artifact providing androidx.room.util is already on this module's classpath.

A test should run each paged query against a small in-memory database and assert that every field of BelnoRixQueryModel matches the inserted row. That includes sensorIds going through LongListConverter and the monitorRepeat alias. It is worth covering both sources, since their column lists are ordered differently. A second test should give convertRows a cursor that lacks one expected column, such as totalSensors, and assert that it throws, not that it returns a model with default values.